The screen for adding photos from the camera no longer works with the shared camera code. The photo-upload view contract and the camera presenter have been renamed and unified, and the regular camera screen now uses the same view contract. This screen still overrides the old callback names, calls the old album-processing method, and uses the old image-engine and dp-conversion helpers, so it does not build. It also reuses the camera layout, whose preview is a different camera view type, so opening it would fail. Picking an album photo must still open the crop screen.

CameraAddActivity implements PhotoUploadView and overrides showPhotoUpload, showMemberConversionScene, showCorrectPhotoUpload, showImageEntity and onAlbumImagesProcessed. Those are the old names. The contract now uses showPhotoUploaded, showMemberConversion, showCorrectPhotoUploaded, showImageUploaded and showImageUrls, and CameraActivity has moved from CameraUploadView to this same interface. On the presenter side, the album call is now processAlbumImage instead of processAlbumImages. I rename the overrides and the call to match. The explicit super<PhotoUploadView> call for the member-conversion callback stays, under its new name. The kdoc on init and the inline comment in the album callback both name the callback the presenter uses, so I update them too. Otherwise they would point at a method that no longer exists.

The runtime problem is harder. activity_camera is shared with CameraActivity, and under R.id.cameraPreview that layout now holds the camera2 CameraView. This screen calls findViewById<CameraView>(R.id.cameraPreview) with the otaliastudios type and then setLifecycleOwner, so the lookup would hit the wrong class. I could give this screen its own layout. That would mean copying every other view in it and keeping two files in sync. Instead, in initView right after super.initView, I find the shared view, build an otaliastudios CameraView with the same id, and add it to the same parent at the same child index with the same layoutParams. Then I remove the old view. Reusing the id and the params keeps siblings that position against cameraPreview where they are. Keeping the index keeps the drawing order, so the controls stay on top of the preview.

This has to run before any other lookup of cameraPreview in initView, including setLifecycleOwner, flash and shutter setup, and the DefaultAutoFocusMarker. I put it first. I still need to check whether the camera2 view does any work when attached, such as opening the camera or starting a thread, before it is detached. If it does, removing it this early should be harmless, but I want to confirm that it releases cleanly.

The album picker now gets its engine from PickerImageEngine.create() instead of ImageEngine.createEngine(). In the selector style builders, ScreenUtils.dip2px becomes DensityUtils.dpToPx from the common utils. Inside those apply blocks the receiver is a style object, so the bare `context` either does not resolve or may not mean the activity. I replace every use with this@CameraAddActivity so the color lookups and dp conversions clearly run against the activity. The same applies to the bottom nav bar style. The string lookups through getString still resolve on the activity, so they stay as they are.

One behavior stays the same: showImageUrls opens CropImageActivity with request code 1, passing only list[0] as filePath. That matches the picker's maximum of one selection. An empty list would throw, but the presenter should only call back after processing the chosen paths. I do not add a guard in this change.

A test should check that the screen launches without a cast failure and that the view under cameraPreview is the otaliastudios CameraView. That view should sit at the same position in its parent as the camera2 view it replaced. It should check that picking one album image leads to showImageUrls and starts the crop screen with that image's processed path. It should also confirm that the renamed callbacks are reached through the presenter attached in init.